The UI test suites (user, health and sport screens) keep repeating the same low-level Robolectric plumbing. Each one digs the WebView out of a WebViewActivity's view tree to read the URL it loaded, finds a popup and clicks a view inside it by id, and drains the started services into the step service by hand. Each also lists a long run of single-fragment imports. This makes the tests noisy and brittle. If the layout or a popup changes, every copy has to be fixed. The tests should read as user actions and checks. The update-check tests should read as one flow: first a good download, then one that fails its MD5 check.

Right now the user test, the health test and the sport test between them hold copies of three bits of plumbing. To check which page a WebViewActivity opened, a test takes the content view's first child, casts it to a ViewGroup, takes that group's child at index 1, casts it to WebView, and asks the Robolectric shadow for lastLoadedUrl. To answer a popup, a test calls popup(activity), then findViewById for okbtn or iv_girle, then performClick. To get the step service running, a test walks generateSequence over nextStartedService and calls stepService.onStartCommand on each intent. Every test that needs these repeats them.

My plan is three small helpers on the shared AppTest base: popupTap(activity, id), loadedUrl(page) and deliverStartedServices(). The index-1 WebView lookup is the most fragile of the three, because it depends on the WebViewActivity layout. Keeping it in one place means a layout change breaks one function, not every test. I'll use a fully qualified android.webkit.WebView inside the helper, so the test files can drop their WebView import. I'm keeping popup() public, since the update tests still tap text inside a popup and wait for it to appear.

I thought about an extension on Activity instead, but plain member functions on AppTest match how popup, tap and waitFor already work, so the tests stay consistent. loadedUrl returns a nullable String because the shadow's value can be null. In the user test I'll use !! before substringAfter: a missing load should fail loudly there. The health test compares the whole URL to the backend value, so it can pass the nullable straight to assertEquals.

In the profile test, popupTap looks up the popup again on each call, so for 性别 the dialog is found once for iv_girle and once for okbtn. That is fine as long as clicking iv_girle doesn't dismiss the dialog. Probably it doesn't, because the old code clicked okbtn on the same dialog object afterwards. I'll still keep an eye on that test.

The update tests are the other change. updateCheck…DownloadsTheCheckedFile and aDownloadWithAnotherMd5Fails each build a user center and go through the version check. The second one never sets version = 1 itself, so it relies on the default state. I'll merge them into updateCheckToastsWhenCurrentAndOtherwiseDownloadsAndChecksTheMd5. After the good download is verified, the test sets apkMd5 to 32 zeros and taps 版本更新 again on the same center. It waits for the dialog, taps 立即更新, and waits for the 下载失败：文件校验不通过 notification. Then it asserts that the same file no longer exists. The key thing this checks is that a failed MD5 check deletes an apk already on disk, not just that no file gets written. Reusing the `file` value makes that clear. Because the failure is matched by its own exact text, an earlier 下载完成 notification can't satisfy the wait by mistake.

The long per-fragment import lists become a wildcard import of the fragment package in each test file. In the health test, the sensor helper folds into walk, which sends 500 and then 500 + steps to the step-counter listeners. After all this, the suites should pass with the same assertions. Only the spelling changes, plus the one merged update test.